The waveform utility code is full of explicit casts that no longer do anything. Every lookup in the presentation-model maps is cast to IWaveformSignalPresentationModel or IWaveformLeadPresentationModel, and every channel lookup is cast to ChannelState, even though the maps already return those types. The casts clutter long, wrapped expressions. They hide whether the types line up, and the compiler and IDE warn about them. I want these lookups written without the casts, with behavior exactly as it is now. This cleanup runs across the waveform classes, so this file should match the others.

Throughout this utility class I fetch presentation models the same way. I get the measurement presentation model from the panel model, call getSignalPresentationModelMap(), and then get() by the current signal type. The same goes for getWaveformLeadPresentationModelMap().get(leadLabelCode) on a signal presentation model, and for getMeasurementSet().getChannels().get(key) when I need a ChannelState. Each result is cast explicitly to the type already declared on the left. These casts look like leftovers from when the maps were raw and get() returned Object. The map accessors now appear to be generic, so the casts are dead weight.

That is the root of the problem. A cast that can never fail adds noise to expressions that already wrap across two lines, such as the wrspModel initializations. The compiler flags them as redundant. Worse, a reader can't tell whether a cast is narrowing something real, which is exactly what I'd want to know if a map's value type ever changed. Removing them lets the compiler check the types instead of the cast quietly asserting them.

The approach is simply to drop the cast and keep the declared type on the variable. I could also switch the locals to var or widen them to a common supertype, but that would hide the types the rest of each method relies on, such as getCurrentLeadLayout(), getGainFactor() and getLayout(). Keeping the explicit declarations means that if a map's type parameter ever changes, compilation fails at these lines rather than somewhere downstream. The touched spots are the signal presentation lookups, the lead presentation lookups inside the table-building and zoom loops, the two lookups in leadsAreMatching, and the two ChannelState lookups near the end of the class.

On edge cases, removing a cast never changes nullness. A missing key still yields null, exactly as before. The existing comment in leadsAreMatching says a signal type with no presentation model on either panel counts as not matching, and that handling stays where it is. The one real risk is a map that turns out to be raw or wildcard-typed. Then the assignment won't compile, and I'd need to fix the accessor's generic signature rather than reintroduce the cast. Before relying on this I still need to confirm the declared return types of getSignalPresentationModelMap, getWaveformLeadPresentationModelMap and getChannels.

The same cleanup should run across the other waveform classes that use these maps: the ECG lead calculator, the print model creator, the signal renderer and the size graphic object. Otherwise the codebase ends up half-converted. In the size graphic object, some of the removed casts were numeric (int) casts, not reference casts. Those need more care, because dropping an (int) on a double-valued getter would change arithmetic or fail to compile. The comment there about truncating millimetres to int before scaling also needs a look, to check that it still describes the code once those casts are gone. In this file all the casts are reference casts, so nothing numeric is involved.

Since the change is meant to preserve behavior, the compiler is the main check: the class must build cleanly with no redundant-cast warnings left. A test should pin down that lead table data still carries each lead's gain factor, color and additional-lead flag. It should confirm that the zoom matching still applies only the first lead matched by label. And it should cover that leadsAreMatching still returns false when either panel lacks a presentation model for the current signal type.